The initializer that sets VerticalArrangement1's properties is named verticalArrangement1Init. Its paired variant is verticalArrangement1PropsInitAlt, and sibling components such as tableArrangement1 use the PropsInit / PropsInitAlt naming. The mismatch hides the fact that the two methods are twins that must be kept in sync. The names should follow one convention so the pairing is obvious.

Screen1 has two static methods that apply the same four properties to VERTICAL_ARRANGEMENT1 through runtime.setAndCoerceProperty$Ex: horizontal alignment, vertical alignment, height and width. The javadoc on verticalArrangement1PropsInitAlt says both copies must change together so the REPL and the packaged app match. Yet the primary one is called verticalArrangement1Init. Its neighbours, such as screenPropsInit and tableArrangement1PropsInit, carry the PropsInit suffix. Someone searching for the partner of the Alt method, or scanning for PropsInit, can miss it and let the two copies drift apart.

I'm choosing to rename the primary method to verticalArrangement1PropsInit rather than rename the Alt one. That way it matches the tableArrangement1 pair and the other PropsInit methods. The javadoc reference has to follow the new name. So does the dispatcher in Screen1$frame, where case 22 calls the method directly and would otherwise fail to compile. Other callers probably don't exist, but I'll search the project to be sure. Behaviour is unchanged, so a check that case 22 and case 23 still leave the same four property values on VerticalArrangement1 is enough.